The location request helper used by the POI map screen no longer lines up with the modules it depends on. The location-permission analytics events now live in the map/list event family. The reactive-location connection error is referenced by an unclear name instead of its real exception class. The permission check and the open-settings call pass a possibly-null activity to helpers that expect otherwise. I want this helper brought up to date against the current analytics, base-util and location libraries. It should compile and report the same events, show the same snackbars and request permissions as it does today.

Right now `LocationRequestBehavior` fires `AnalyticsEvent.LocationPermissionGranted`, `LocationPermissionDenied` and `LocationPermissionRequested` at three points in the permission flow. It checks permission with `DeviceUtil.hasLocationPermission(activity)`. In the error branch of the current-location subscription it tests `throwable is c_2`. `c_2` is an unclear name, and I can't tell from it what failure it means. The surrounding code shows the intent: on that error it shows `R.string.error_network_short` as an indefinite snackbar. So this is the Google API connection failure, and the readable class for it is `GoogleAPIConnectionException` in the reactive-location observables package. I'll import that and match on it. The branch stays the same, and the reader can now see that a connection failure is what triggers the network snackbar.

The three location-permission events now belong to `MapListAnalyticsEvent`. I'll switch the import and the three `trigger` calls. The arguments stay `parentScreen.orNone()`, so the payloads don't change. I'd rather point at the real event type than keep a shim under the old name, because the events really are part of the map/list family.

For the permission check I'll use the `hasManifestPermission` extension from base util with `Manifest.permission.ACCESS_FINE_LOCATION`, called as `activity?.hasManifestPermission(...) == true`. That names the permission explicitly, the same constant the `requestPermissions` call in the else branch uses. It also forces me to decide what a null activity means. With `== true`, a detached fragment counts as not granted and goes to the branch that shows the rationale snackbar and asks for permission. I still need to look at whether `fragment.requestPermissions` behaves acceptably when the fragment has no activity. I suspect that path is rarely reached, because `requestLocationUpdate` runs from view-lifecycle callers.

`DeviceUtil.openLocationSettings` is called from the "enable location services" snackbar action, and it currently gets the nullable `fragment.activity`. I'll pass `fragment.requireActivity()` instead. The action can only fire while the snackbar is visible inside the fragment's container, so the fragment is probably attached at that moment. If it somehow isn't, the call fails loudly instead of passing null into settings code. That beats a silent no-op that leaves the user tapping a dead button.

Callers change together with this. `PoiFragment` sets the parent screen through `setParentScreen(screen)` instead of assigning a property, which matches the class comment that `setParentScreen` must be called before `requestLocationUpdate`. The same fragment now keeps its own `CompositeSubscription` and uses the plain Rx method names. It also moves to `ViewModelProvider` and the legacy POI type alias. Other users of the old event names, `DeviceUtil.hasLocationPermission` or the old exception name probably need the same treatment, and I'll search the project for them.

Tests should pin down the observable behaviour. A granted result should trigger `MapListAnalyticsEvent.LocationPermissionGranted` and start a location request. A denied result where rationale should be shown should trigger `LocationPermissionDenied` and emit `LocationRequestResult.DENIED` locally, plus globally when `publishGlobally` is set. When permission is missing, the request path should trigger `LocationPermissionRequested`. A `GoogleAPIConnectionException` from the provider should produce the indefinite network-error snackbar, and other throwables should not. I'd also cover a null activity, asserting that it is treated as no permission rather than crashing in the check.